The cell and device info collectors compare against bare magic numbers: the permission result is checked against 0, the SDK level against 24, and elsewhere log levels and system service names appear as raw literals. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour unchanged.

In CellInfoCollector, network type stays 0 unless READ_PHONE_STATE is both declared and granted. The grant check compares checkCallingOrSelfPermission against the literal 0. The choice between getDataNetworkType and getNetworkType rests on SDK_INT >= 24. Both numbers have framework names: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.N is 24. So I can swap them in without changing what the code does. It only needs the PackageManager import. I keep the permission string itself as it is, since hasPermission takes the same literal and that is a separate cleanup.

The same pattern shows up in DeviceInfoCollector's addCarrierInfo and addScreenInfo and in UiUtils, with raw log levels, two <= 23 checks and service name strings. I want to clean those together so the collectors match. Some things are worth a quick check there: SDK_INT <= 23 becomes <= Build.VERSION_CODES.M, log level 3 becomes Log.DEBUG, and the getSystemService strings become Context constants. Since each constant equals the literal it replaces, no new test is needed. Existing behaviour on devices on either side of API 24 should come out the same, and with the permission denied networkType should still be 0.